The app has three small faults. WebView inspection is turned on even in release builds, and should only be on in debuggable ones. Beacon scanning never starts after granting permissions on a device where Bluetooth permissions come at install and only location is asked. Dismissing a page's confirm() dialog without pressing a button leaves the page waiting for an answer that never comes.

`WebView.setWebContentsDebuggingEnabled(true)` runs for every build. I'll tie it to the app's own `FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than a hand-kept constant, so the build type decides. In the permissions result handler, beacons start only when `beaconPermissions == 3`. That probably assumes all three beacon-related permissions were requested in the same round. On a real device `BLUETOOTH` and `BLUETOOTH_ADMIN` are granted at install, so only `ACCESS_FINE_LOCATION` is requested and the count never reaches 3. Relaxing it to `> 0` starts the scanner whenever any beacon permission came back granted. I still need to check how the count is built, to confirm that a positive value means what I need.

The `onJsConfirm` dialog resolves `result` only from its two buttons. Back or an outside tap cancels the dialog without calling either listener, so the `JsResult` stays pending. Adding an `OnCancelListener` that calls `result.cancel()` covers that. Tests should pin down two cases. When only location is asked and granted, one scan callback is registered. When the dialog is cancelled, the result reports cancelled.